In the push toast code, the click handlers on the incoming video-call and audio-call toasts name their lambda parameters toast1 and view1. These names are hard to tell apart from the surrounding toast variable and say nothing about what they hold. Rename them so each handler plainly reads as acting on the toast and view that were clicked. Call behaviour must not change.

Both the video-call and audio-call paths build a toast with the builder chain and attach a click listener to R.id.pushClMain. The listener is cast to OnClickListener<FrameLayout> and takes two parameters, currently toast1 and view1. It cancels toast1 and passes view1.getContext() to jumpVideoCall or jumpAudioCall with from set to 1, videoMsgEntity and videoTypeEntity. Right next to the lambda, the enclosing code holds a local called toast, which is then stored into mXToast and, in the video path, into callToast[0]. The near-identical names toast and toast1 invite someone to cancel the wrong object or misread which one the listener gets.

I'll rename the parameters to clickedToast and clickedView in both handlers and leave every call and argument as it is. That includes the comment noting that from 1 leads to onWaitingAnsweredVoiceCall. The renames stay local to each lambda, so no other code is affected. I still need to confirm that no other variable in the enclosing scope already uses the new names, because Java rejects lambda parameters that shadow locals. Since behaviour is unchanged, existing checks that a tap cancels the toast and starts the matching call screen should still pass; no new test is needed.